The int field and constructor parameter in LoginFragmentClickHandler are called clickCount, yet the value selects which behaviour runs (0 handles an ApiResponse, anything else treats the input as a View). It never counts clicks. The name misleads readers and should say what the value actually means.

In LoginFragmentClickHandler, the clickCount value is stored once in the constructor and then only used as the switch key in h. Case 0 casts the input to ApiResponse, and every other value treats it as a View. Nothing increments it or compares it as a count, so it works as a selector or tag. The name clickCount suggests a click counter and could lead someone to "fix" it by incrementing it. I'm renaming the field and the constructor parameter to kind. I'm not turning it into an enum or splitting the class. A rename keeps every call site's integer arguments and the dispatch behaviour exactly as they are.

LoginFragmentCallback uses the same misleading name for the same selector role, including the chained login request built with value 3. I'll rename it there too so the two classes read consistently. The explanatory comments that mention clickCount need the same wording update. The field is public, so I still need to search the project for any outside readers of clickCount. No behaviour changes, so existing tests of each branch should pass unchanged.